The custom filter dialog for the basic table no longer offers the way to switch into advanced filter mode. The condition panel looks as if it leaves room for that control, but the control never appears, so users who open a custom filter on a column are stuck with the simple operator rows and cannot reach advanced filtering at all. The control should be visible in the condition panel again. Clicking it should put the dialog into advanced mode, as reported by the dialog's advanced-filter state. A regression test should catch it if the control goes missing again.

While building the condition panel, CustomFilterDlg sets up GridBagConstraints for the advanced control: gridx 1, gridy at 2 * opComboCount so it sits below the operator rows, and insets of 5, 130, 0, 0. Then it returns condPanel without ever adding the advanced component. The layout work is done but the component is never attached, so it never shows up and its click handler can never fire. The fix is one call that adds advanced to condPanel with those constraints, placed right before the return. I could move the control elsewhere or rebuild the panel layout, but the constraints already say where it belongs, so adding it there keeps the intended placement and changes nothing else.

For the test in BasicTableTest, I build a small SortableTableModel with "Name" and "Size" columns. I open a CustomFilterDlg for column 1 with a couple of values and a TreeMap of column names, all on the EDT through the existing onEdt helper. I need to find the control without reaching into private fields, so I add a recursive named(Container, String) helper that walks the component tree and returns the first component whose name matches. The control is probably already named "CustomFilter_Dlg_Advanced"; I should confirm that in CustomFilterDlg before relying on it. Once found, I send it a MOUSE_CLICKED MouseEvent, dispose the dialog, and return isAdvancedFilter().

There is one edge case. If the lookup returns null, which is exactly the bug, the test must not throw a NullPointerException inside the Callable. It should skip the click so the flag stays false and the final assertTrue fails, though with no message of its own. I read isAdvancedFilter after dispose, which assumes the flag is a plain field that survives disposal; that is probably the case but worth a look.